The image-processing helper that averages the colour of a camera preview frame is hard to read. Its local accumulator uses a snake_case name that clashes with the camerCase Java style used elsewhere. There is also a redundant int cast on the byte read from the frame. The same kind of noise runs through the rest of the heart-rate library, such as casts that add nothing and bare literals. I want this code tidied so it reads consistently and is easier to maintain. Its results must stay exactly the same.

Today accumulateRgb walks a YUV420SP frame, converts each pixel to RGB, and sums the red, green and blue channels into an int array called rgb_summ. decodeYUV420SPtoRedAvg then divides those sums by width × height to get truncated averages. It returns zeros when the input is null. Both methods name the array rgb_summ. That is the only snake_case name in sight, so I'll rename it to rgbSum. The luma read is written as (0xff & ((int) data[yp])) - 16. The explicit cast does nothing, because the byte is widened to int by the & anyway. Masking with 0xff still yields the unsigned value, so dropping the cast leaves behaviour unchanged.

This is a purely cosmetic pass. I won't touch the arithmetic, the null handling, or the division by pixN. A zero width or height still throws ArithmeticException. The comment documents that, and changing it is out of scope. I'm deliberately not restructuring the conversion loop or turning the sums into longs. Those would be behavioural decisions, not cleanups.

Elsewhere the same spirit applies. A caller stores the result of decodeYUV420SPtoRedAvg in a variable named bgr, and its comments talk about "channel 0". Index 0 is the red average here, so renaming that variable to rgb and saying "red" in the comments makes the intent clear. Redundant casts to double or long in the signal and HR-processor code can go, since Java widening already produces the same values. Magic numbers for connection state and packet type could become named constants, which probably means checking that those names exist in the interface. A test should pin down that decodeYUV420SPtoRedAvg returns the same averages for a known frame, and zeros for null input.